On the home screen's story row, tapping a story ignores which story was tapped. The viewers screen always opens with no arguments, so it cannot tell which story the user meant. Tapping a story should open the viewers for that story, and the "all" button should still open the story archive. The row should keep its current display rules: the loader hides once data arrives, and an empty or missing list shows the empty state with the list and "all" button hidden. Without this, the row's main action leads to a screen that does not match what the user picked.

Right now `StoryListObserver.onChanged` always hides `lyt_loader`. For a null or empty list it shows `lyt_no_list` and hides `recyclerview_list` and `btn_all`. Otherwise it builds a fresh `HorizontalStoryListAdapter` with an inline lambda that discards the clicked `StoryModel` and calls `navController.navigate(R.id.action_homeFragment_to_storyViewersFragment)` with nothing attached. The "all" button gets another inline lambda that navigates to the archive and swallows any exception. The lambda throws the story away, so the viewers screen has no way to learn which story was tapped.

I want the click behaviour in small named handlers, `StoryItemClickHandler` for a story tap and `ShowAllClickListener` for the "all" button, and not in more inline lambdas. Each handler takes the observer and reaches navigation through `adapter.navController`, so `adapter` has to become a public `val`. The new `StoryViewerListObserver` already follows this pattern with `StoryViewersLambda` and `StoryArchiveClickListener`. Keeping the observer in charge only of visibility, with navigation moved out, makes it easier to test each tap. I still need to check that the item handler passes the tapped story's id to the viewers destination. If it doesn't, the bug remains. The observer also picks up a type parameter `<T>` that nothing uses, and its purpose is unclear to me. I'll probably leave it alone and not build on it.

For the edge cases, a null list still counts as empty, because the check becomes `(list?.size ?: 0) == 0`. In the else branch the list is non-null, so it can go straight to the adapter. The loader hides on every update, whether or not the list is empty. A new adapter is built on every non-empty update, so the whole list is replaced each time. Calling `setOnClickListener` replaces the previous listener, so repeated updates never stack handlers. The observer's declared type becomes `Observer<List<StoryModel>>`, while `onChanged` still takes a nullable list. Call sites that currently pass a nullable LiveData type need a look.

On the viewers side, `StoryViewersFragment` now tracks its LiveData and removes the old observers before it observes a new story. That stops a late result for a previous story from replacing the list. It also makes the list visible and the empty view hidden when results arrive. A test in `HomeTabsTest` should wait for the loader to hide and then check three things. Tapping a story item should reach the viewers screen for that specific story. `btn_all` should open the archive. An account with no stories should show `lyt_no_list` with the list and button hidden.